Wallet reloads can be paid with the rider's default card, and checkout already offers cash at a store. A rider who reloads a wallet and chooses to pay in cash at a store should then find that reload in the purchase history, with its amount and a pending status. Opening it should show a receipt with the right total. Today nothing pins this flow down. A cash reload could vanish from the history or show the wrong amount, which leaves the rider unable to see what they owe before going to the store.

The load-money wallet test covers reloads paid by the default card, including the case where the gateway declines. The class comment says reloads go through the server's payment gateway with the default card. It does not mention cash at a store. On the checkout side, a matching test now covers picking the Incomm method from the payment-method picker. There the order is left PAYMENTS_PENDING and the app opens SelectRetailerActivity with the barcode detail. A reload is also a checkout order, so the same path should apply. What the rider sees afterwards is the purchase history and the receipt, and that is the part I want covered.

I'll follow the pattern the checkout test uses. Click changePaymentMethodButton, then answer the started activity with request code 103 and a "selected_card" list holding an Incomm. I do this instead of driving the real payment-methods screen because the picker is tested elsewhere, and I only need the reload's behaviour once Incomm is chosen. The wallet starts at 800, so the reload field caps at $292.00, consistent with the $300 limit. I type 25, pay, and wait for the screen to finish. Then I open OrderHistoryActivity and wait for rows. The first row, after its leading text, should read "$25.00", "1x", "Pending". Clicking it should start ReceiptActivity, and that receipt should show "Total: $25.00".

I'm assuming the first row is this reload. That holds because the session has no other orders. The amount should come from the reload, not from an item price, so $25.00 confirms the reload amount travels into the order. "Pending" is the rider-facing label for the pending payment status. If the history maps that status differently, the server-side fixtures or the history adapter probably need a look. I also need to widen the class comment to include cash at a store, and add imports for the history, receipt and Incomm types.